The LDAP search worker test has its own copy of the "write a temporary properties file, launch the runner quietly, capture output, check the exit code" routine. Other runner tests already do the same thing, so every fix or tweak to that launch logic has to be repeated. This test should reuse the project's shared test helpers so the launch behaviour is defined in one place and stays consistent.

Right now LDAPSearchWorkerTest.run writes the config string to a temporary "runner" properties file. It launches Application.launch with a new Runner and the arguments -q and -c plus the file path, sending both stdout and stderr into one ByteArrayOutputStream. It asserts the exit code with the captured text as the failure message and returns that text. I believe RunnerTest already has a config helper that writes a config string to a temporary file, and TesterTest has a run helper that takes a tester, an expected exit code and varargs arguments. I still need to confirm their exact signatures, that RunnerTest.config returns a File, and that TesterTest.run accepts a Runner.

I'll keep the static run(expectedExit, config) wrapper instead of replacing every call site. The callers stay as they are, and the method body shrinks to a single delegation. I also have to check that TesterTest.run merges both streams, asserts the exit code with the output as the message, and returns the combined text. The existing assertions parse that output, so any difference there would break them. Once the inline code is gone, the Application, ByteArrayOutputStream and PrintStream imports are unused and can go. Files is probably still used elsewhere in the file. The existing LDAP tests passing unchanged is the check that behaviour is preserved.